The end-of-quiz code in NextClickListener, and in the sibling listeners and runnables, casts the ad object to an opaque type, jg, and calls methods named a(), b() and x(). Nobody can tell from the code what these mean. The code should read in terms of the ad API, "is it loaded", "show it" and "the rewarded ad closed", with the same behaviour as today.

Today, when s.questions is empty, NextClickListener casts s.ad to jg. It calls a() to check whether the rewarded ad is ready and b() to show it. Otherwise it calls x() on whichever activity is non-null (activity, else activity1), and the class comment says x() opens ScoreActivity. The cast and the one-letter names hide that this is a plain "loaded? show : fall through to the close handler" flow. The same pattern is repeated in SuivantClickListener, the other NextClickListener, NextQuestionTask, NextQuestionTask2 and AnswerAdvanceRunnable. The interstitial path in GrammarClickListener uses a.b() and a.c() in the same way.

I'll make the ad field's type expose isLoaded() and show() directly, so the casts and the jg import go away. I'll also rename x() to onRewardedVideoAdClosed() on the activities, since the comment describes it as the ad's close callback. The field type and the activity method need changing where they're declared, and I still need to check that no other callers use x(). The branching has to stay exactly the same, including the activity-then-activity1 null check. The doc comment should use the new names. A test should check that an empty question list shows the ad when it is loaded, and otherwise calls onRewardedVideoAdClosed() once.